Every vault is about to be created with a grid world generator of 47-block cells, but some crystals carry no layout. A vault opened from such a crystal should still start and run cleanly, without trying to preload, build or tick a grid that does not exist.

In GridGenerator, initServer lets the layout initialise itself. It then goes on to preload the spawn chunks with PreGenerator.preloadSpawn over BUILD_RADIUS and build outward from the start RegionPos at cell (0, 0), using CELL_X and CELL_Z. tickServer runs every 20 ticks once a cache exists. Until now a vault may not have had this generator at all. VaultFactory is now going to attach a GridGenerator to every WorldManager. So crystals whose data never sets LAYOUT will also reach this code, and the build and tick paths probably assume a layout is present.

The simplest fix is to return early from initServer when LAYOUT is absent, after the existing layout step and before the spawn preload. tickServer gets the same guard alongside the cache check. I prefer this over only attaching the generator in the factory when the crystal has a layout, because the factory then stays uniform. I still need to check what the earlier layout step in initServer does when no layout is set, and whether the cache can ever be filled without one. A test should create a vault from a layout-less crystal and confirm that init and repeated ticks neither build nor preload anything. Layout-bearing crystals should behave as before.